In the recording list, file sizes almost always show in megabytes, even for recordings under a megabyte. The K format is only used below 1024 bytes. Recordings smaller than 1 MiB should show their size in kilobytes, and larger ones in megabytes with one decimal, as the comment's example describes.

The size label in the adapter computes `l` as `item.length / 1024`, which is the size in KiB. But the branch tests `item.length < 1024`, which compares raw bytes. So only files under 1 KiB take the K format, and everything else is shown in M. A 500 KiB recording comes out as about 0.5M. The comment says the same "1 KiB", but its own example (1572864 bytes gives 1536 K, shown as 1.5M) only holds if the cutoff is 1 MiB. I'll compare `l` against 1024 so the test works in the same unit that both format strings use. I'll also fix the comment to say 1 MiB. The M branch already divides `l` by 1024.0, so it needs no change.

At the edges, anything up to 1,048,575 bytes gives `l` of 1023 and shows in K. Exactly 1 MiB shows as 1.0M. Files under 1 KiB still show 0K, the same as before. A test should pin these down: 1,048,575 bytes shows 1,023K, 1,048,576 shows 1.0M, and 1572864 shows 1.5M.